The app-bar styling constants build their shape and colors through a scatter of ad hoc helpers (CornerShapes, AppUtils.colorOf) that differ from file to file. They should use the one shared shape helper and the standard Compose color constructor, so that styling code is consistent and easier to maintain.

Today AppBarKt builds CardShape through CornerShapes.rounded(36.0f). It fills BackgroundColor and ContentColor through AppUtils.colorOf(4281611345L). HighAlphaColor and MediumAlphaColor already use Color2.withAlpha on white. Other components are moving to Shapes.rounded and to ColorKt.Color for packed ARGB values: VoicePillComponents, DiaryEntryViews and ProfileDiaryComponents. This file still leans on the older helpers, so the codebase keeps several ways of doing the same thing. I'll switch CardShape to Shapes.rounded(36.0f), keeping the radius. I'll make both colors ColorKt.Color(4281611345L), passing the same long value, and add the ColorKt import.

Elsewhere the circle case goes to RoundedCornerShapeKt.getCircleShape(). This file only needs the rounded shape. It's probably worth checking that Shapes.rounded returns a type assignable to CornerShape. A test should confirm the two colors still resolve to the same value as before and that the card corner radius stays 36.